Several view models and loaders create their reactive streams and subjects through short, unreadable static calls such as `PublishSubject.b0()`, `Observable.k(...)`, `Observable.b0(...)` and `Observable.g0(...)`. The same letters mean different things on different classes, so it is hard to tell what each stream does. These factory calls should read as the standard RxJava names, so the code is understandable and reviewable. Stream behaviour must not change.

In the account view model, `successSubject` is built with `PublishSubject.b0()`. `combinedStream` and `getEligibility()` merge two sources and a combiner through `Observable.k`. `loadDeletionStatus()` wraps `userRepository::isEnabled` in `Observable.b0`, and the footer text method returns `Observable.g0(Maybe.of(...))`. Where these names come from is unclear. Their meaning has to be worked out from the call shape. Two sources plus a combiner is combineLatest. A deferred method reference is fromCallable. A single value is just, and an empty-argument subject factory is create. `b0` does double duty: on `PublishSubject` it creates a subject, and on `Observable` it wraps a callable. That overlap is the real hazard for readers. I replace each of these static factory calls with `create`, `combineLatest`, `fromCallable` and `just`. The same mapping runs through the credentials, search, lounge, token, login-state and bookmark-sync code. There the other `PublishSubject` type uses `U0`, and the scheduler calls `Schedulers.b()` and `AndroidSchedulers.c()` become `io()` and `mainThread()`.

I keep the scope to static factories. Chained operators like `.h0`, `.M`, `.C`, `.z0`, `.G` and `.L` stay as they are for now. Renaming them needs a separate, careful pass. Comments that still mention the old short names, such as the one about `Observable.b0` in the lounge repository, probably need a look as well. Each replacement should be the same overload with the same arity. A test should pin down three behaviours. The callable for `fromCallable` is only invoked on subscribe, so a missing token still errors lazily. `combineLatest` emits only after both sources have emitted. `just` emits one value and completes.